On this 390x450 rectangular watch face, putting the distance complication in a right-hand slot (RIGHT_TOP or RIGHT_BOTTOM) shows no icon in the dial editor, because the lookup returns 0. Users should see a distance icon there, just as they do in the left-hand slots.

Right now the resource lookup in JLRect390450WatchUIType switches on elementPosition. For RIGHT_BOTTOM and RIGHT_TOP it then switches on elementType with one case per complication, each mapping to a "_450r" drawable such as kdial_edit_function_calorie_450r or kdial_edit_function_sleep_450r. That inner switch has no DISTANCE case, so DISTANCE falls through to the default and resId comes back as 0. The existing comment already says this. Whatever draws the editor preview then gets no usable image for that slot.

No kdial_edit_function_distance_450r asset exists, so I'll map DISTANCE in the right-hand branch to kdial_edit_function_distance_450l. I'll put it next to SLEEP and give it its own break so nothing falls through into BLUETOOTH_BATTERY. I'll also replace the comment, which would otherwise describe the old fallback, with one explaining why the right branch reuses the "450l" image. Making a new right-hand asset would mean adding art, so it's out of scope here. I should still check that the left-facing image looks acceptable when drawn on the right. A test should assert that DISTANCE at both RIGHT_TOP and RIGHT_BOTTOM resolves to the distance_450l drawable and not 0, and that the SLEEP and BLUETOOTH_BATTERY mappings don't change.